On the sessions screen, the filters a user picks do not survive a reload of the rows. Each load throws away the filters document, along with the user's picks, and pushes a fresh one to the view whether or not anything is picked. What I want is for the filters to be built once from the nav doc's filter settings and the loaded rows, and for the picks to be kept across reloads. A filtering pass should reach the view only when there are actual picks to apply. Choices should come out in a stable, readable order.

Right now `loadAndBuildFiltersChoices` returns early when `navDoc.filterSettings` is null. Otherwise it rebuilds `filtersDocument` via `FiltersDocument.from(settings, rows)` on every call and then runs `SessionsNavWriteCallback(this).onSuccess()` unconditionally. The `fromSource` parameter is never read. Because of the rebuild, any selected choices on the old document are replaced by a blank one each time rows arrive, and the view is asked to filter even when nothing is selected.

I'll reuse an existing `filtersDocument` and only create one when it is null. The new document gets an id from `FiltersDocument.generateFilterId(navDoc)` and its `availableFilters` from a local builder. I'm replacing the unused flag with `apply`. When `apply` is set and `hashSelectedFilters()` reports no picks, the method returns before touching the view. Otherwise it calls `execute()` on the write callback.

The builder has to skip reset entries and keep the settings' order. `FiltersDocument.matches` pairs filters with the non-reset settings by index, so a mismatch there would silently test the wrong setting. Each filter's choices are the setting's `predefinedValues` when there are any. Otherwise they are the distinct values that `getRenderedFilterChoiceValuesForRow` yields across the rows. Both kinds of list are then sorted with `String.CASE_INSENSITIVE_ORDER`. Titles go through `TemplateRenderer` with an empty `RenderValues`, and `isCollapsed` is copied straight across.

Callers of the old `fromSource` argument probably need a look, since its meaning is now "apply". The presenter's filter and placeholder handling is also changing alongside this.

Tests should check three things. Picks survive a second call. Reset settings are skipped, and filter order matches the non-reset settings. Predefined values win over row values, and row values are de-duplicated and sorted case-insensitively. Finally, with `apply` true and no picks, the view is not told to filter.